Each screen test class (the map, main and other screen tests) carries its own copy of the same helpers: the application context, storing a car, toggling connectivity, reading the snackbar text, waiting on a condition, counting logout broadcasts. The copies have drifted apart. Some statics also outlive a test, because only one class resets them. These are the broadcast manager's receivers, the snackbar queue, Glide's pending loads and the session key. So a test's outcome can depend on what ran before it. The screen tests should share one set of these steps and start every test from a clean state.

Right now the map activity test defines its own static helpers. `app()` returns the Robolectric application. `storeCar` inserts a `CarDetails` through `GravityDatabaseHelper`. `setOnline` swaps the shadow ConnectivityManager's active network. `snackbar` reads `snackbar_text` off the activity. `runUntil` idles the main looper in 100 ms steps with a short sleep until a condition holds or a deadline passes. The logout test also registers an anonymous `BroadcastReceiver` on `LocalBroadcastManager` for "logout" and counts into an `AtomicInteger`. The main activity test has near-identical copies of most of these, and its `storeCar` fills the car with different field values. It also has a `freshBroadcasts` that nulls `LocalBroadcastManager.mInstance` by reflection, and it clears `WelriTor.sessionKey` in its own setup.

The real problem is leakage more than duplication. The logout receiver registered here stays in the `LocalBroadcastManager` singleton after the test ends. Nothing in this class clears it, so a later test in the same JVM can see an extra receiver, or a stale one. The support library's `SnackbarManager` is also a static singleton. If the previous test left a snackbar showing, the queue waits on it, and `assertNothingPlotted` may never see "Location not available". Glide is another singleton, and a request whose answer was dropped with an old looper can stay pending. Every one of these is process-wide state. Per-class setup that only one class remembers to run is the wrong place to reset it.

So I'll do all of it in `TestBackend.start()`, which every screen test already calls in its `@Before`. The reset covers `LocalBroadcastManager.mInstance`, the `SnackbarManager` instance, `Glide.glide` and the retriever's `applicationManager`, all through `ReflectionHelpers`, plus `WelriTor.sessionKey`. `SnackbarManager` is package-private, so I look it up by name, and `ClassNotFoundException` joins `IOException` in the catch. One option is to keep each class's own setup and just add the missing resets to each. I'm not doing that, because the next new test class would forget them again. A JUnit rule is another option, but `start()` is already the single mandatory entry point.

With the resets centralized, the helpers can move too. `app`, `storeCar`, `setOnline` and `snackbar` become public statics on `TestBackend`, and the logout counting becomes a `countLogouts()` that registers the receiver and hands back the counter. This test then imports them statically. Its Android and Robolectric imports for connectivity, broadcasts, TextView, `RuntimeEnvironment`, `ShadowNetworkInfo`, `CarDetails`, `Collections`, `Duration` and `BooleanSupplier` go away. The shared `runUntil` takes the step explicitly, and I'll pass 100 to keep the step this test used, with the same 20000 and 5000 ms timeouts. The marker test's comment should now say that plotting is timed, since the helper's own doc no longer sits next to it.

One edge case: the shared `storeCar` follows this class's field values. The main activity test's cars used different plate, year, maker and flag values, so those tests need a look to confirm that nothing asserts on the old fields. `countLogouts` has to be called after `start()`, or the reset would wipe its receiver. That ordering holds here, because `start()` runs in `@Before`. The other screen tests, including the one with dialogs, drop their own copies in the same way.

For tests, the existing map tests should keep passing unchanged in meaning. The marker still slides through more than six positions and ends titled "Red Swift,1 mins ago". An empty backend still gives the "Location not available" snackbar with no marker and the default camera. A stale token gives exactly one logout. The stronger check is order independence: running the whole suite and each class alone should give the same results, so a snackbar or receiver left by a prior test never decides an outcome.